The Robolectric test base cannot yet carry the new start-flow tests: launcher start, restored session, Facebook and e-mail sign-in, registration and the tour. Results that the app sends through a ResultReceiver arrive on the background thread instead of the main thread, unlike on a device. Activities started outside the top screen, or several in a row, are missed or opened in the wrong order. With no screen open, the app sees no task at all. A cold JVM also runs past the wait limit on the first screens. When the wait does time out, the failure does not say what was still busy.

Today `AppTestBase` relies on Robolectric's own ResultReceiver shadow. That shadow calls `onReceiveResult` directly on whatever thread sends. On Android, `ResultReceiver` posts the result to its Handler, which is the main thread here. Code that updates views or touches main-thread state from `onReceiveResult` therefore runs on a service or AsyncTask thread in tests, and it behaves differently from a device. The fix I want is to register an empty shadow, `HandlerResultReceiver`, annotated `@Implements(ResultReceiver.class)`, in the base class's `@Config`. It defines no methods, so the framework's real send path runs and posts to the Handler. `settle()` then drains the main looper as it does for everything else. This is smaller than writing a full replacement shadow that reimplements posting.

Starting activities is the second problem. `step()` now asks the top activity's shadow for `getNextStartedActivityForResult`. It asks the application only when no activity exists. Starts made by an activity that is no longer on top, or made from a service while an activity is showing, are never picked up. Robolectric records every start in the instrumentation shadow. So I read `getNextStartedActivityForResult` from the shadow of `ShadowInstrumentation.getInstrumentation()` through reflection. It probably isn't public there, which is why I call `setAccessible`. Robolectric hands the starts back newest first, so I prepend each one to a list and then launch them oldest first, all with the caller taken as `current()` before any launch. The application's own started list keeps the same starts a second time, so I drain it and ignore what it returns. Otherwise it would fill up or be replayed later. One edge case needs a look: a plain start should come back with a request code that `start` treats as "no result wanted", probably -1.

`updateTask()` currently publishes an empty task list when the stack is empty. The splash logic, or any check of whether the app is in front, then sees no task at all, whereas a real device shows the home screen's task in front. I want the empty case to report a single task whose base and top are a launcher component, with one activity. I also want `updateTask()` called during setup, before the first launch, so the initial state is already set when `SplashActivity` asks.

The wait limit of 20000 ms is too tight. The first screens of a cold JVM spend a long time loading framework classes, and those tests time out even though nothing is wrong. I'm raising `WAIT_MILLIS` to 60000 and noting the reason in its comment.

When `settle()` does give up, its message says only that background work did not end, which is no help. I'm changing `busy()` to return a description instead of a boolean. It returns "AsyncTask" for the shared pool, the declaring class's simple name plus field name for a service's executor, looper or startId collection, and null when idle. `settle()` keeps the last value and puts it in the failure, falling back to "the main looper" when nothing else was busy. The quiet-count logic is unchanged apart from testing for non-null.

The tests should pin down a few things. The launcher start should end with exactly `SplashActivity` and then `LoginActivity` in the stack, which checks both the ordering and that nothing is started twice. The sign-in and registration flows, which depend on results and starts made from background work, should reach their expected screens. The login screen's texts should match exactly.